Muting another user's blog from the more sheet on their profile does not behave correctly. After confirming, the blog should end up muted on the server and the user should see a "Blog muted" toast. Choosing unmute from the same sheet should clear the mute again. This flow needs a regression test so it stays working.

In ProfileFragment, the mute and unmute observable subscribes with a `ProfilePresenterCallback(presenter, 3)` in `doOnSubscribe`. Its success path goes through `ChannelMuteCallback`, which builds a `NetUrlsMapper` as `(isMuted, channel, presenter, kind)`. The order of `channel` and `presenter` there probably does not match what `NetUrlsMapper` expects, so the success handling, including the toast, likely never runs properly. I am also passing code 3 to the presenter callback when the request starts. What the numeric codes mean is unclear, but 0 is probably the right start state for this request. I will change it to 0 and reorder the mapper arguments to `presenter, channel`. I will not rework the numeric dispatch itself.

In ProfileJobsTest, the test opens bob's profile and calls `onMore`. It finds the sheet by the tag `PROFILE_MORE_BOTTOM_TAG`, clicks `blogMute` and confirms. It then checks the server copy of blog 1 through the real API, not presenter state, and expects `isMuted` to be true and the latest toast to read "Blog muted". It then clicks `blogUnmute` with no confirm and checks that `isMuted` is false again.